The chart event listener that dispatches OLE chart events to registered ChartEvents listeners still casts every element it pulls from the listener iterator to ChartEvents. The iterator is already typed as Iterator<ChartEvents>, so each cast is redundant. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The same leftover pattern probably exists in other event listener classes too. The casts should go so the dispatch code reads cleanly and builds without these warnings. Event delivery, including the cancel-pointer handling for right-click and double-click, must behave exactly as it does now.

Each fire method here (fireActivate, fireDeactivate, fireResize, the three mouse handlers, fireBeforeRightClick, fireDragPlot, fireDragOver, fireBeforeDoubleClick, fireSelect, fireSeriesChange, fireCalculate) loops over `listeners` with an explicit `Iterator<ChartEvents>` and assigns `(ChartEvents) itr.next()` to a local. Because the iterator's type parameter is already ChartEvents, `next()` returns ChartEvents and the cast does nothing. It probably dates from before the collection was generified. Now it only produces "unnecessary cast" warnings.

The fix is to drop the cast and keep each loop exactly as it is: `ChartEvents l = itr.next();`. I could rewrite the loops as enhanced for loops, but I don't want to widen the change. The explicit iterator form matches the rest of the file and probably the sibling listener classes, and keeping the loop shape means nothing about iteration order or modification behaviour can shift. The warning comes from the cast alone, so removing the cast is the minimal edit that clears it.

Behaviour has to stay identical. The generic type is erased at compile time, and the compiler still inserts its own checkcast for the assignment. So a wrongly typed element that got into `listeners` by a raw-typed path would still fail with a ClassCastException at the same spot. The argument extraction stays as it is, for example `oleEvent.arguments[2].getInt()` for x and `arguments[3]` for y in the mouse events. The BooleanPointer wrapping `arguments[0].getByRef()` for right-click and `arguments[3].getByRef()` for double-click stays too, along with the step that clears the pointer's address after all listeners have run. I won't touch any of that.

I should check how `listeners` is declared. If it is a raw List, then `listeners.iterator()` returns a raw Iterator. Assigning that to `Iterator<ChartEvents>` gives an unchecked warning, and dropping the cast would still compile. Since the loops already declare the typed iterator, the field is most likely `List<ChartEvents>` or similar, but I need to confirm that. The other event listener classes in the project probably follow the same copied pattern with their own listener types, so they should get the same treatment in this change to keep the codebase consistent and the warnings gone everywhere.

There is no new logic to test, so no new behavioural test is strictly needed. An existing test for the dispatch would confirm nothing regressed, if one exists. Such a test would register a couple of listeners, feed a synthetic OleEvent, and check that each listener receives the call with the decoded arguments. For the right-click and double-click paths it would also check that a cancel value set by one listener is visible through the shared pointer. Building real OleEvents needs the platform OLE layer, so such tests may not be practical. In that case, a clean compile with the unnecessary-cast warning gone is the practical check.

After editing I'll rebuild with warnings enabled and make sure none of the fire methods still report a redundant cast. I'll also make sure I haven't left an unused import behind. Removing the cast doesn't make the ChartEvents import unnecessary, because the local variable and the iterator type still name ChartEvents.